When sign-in fails in the authentication dialog, the error banner never appears, so the user gets no feedback about what went wrong. The error banner should appear on screen, with any other queued banners cleared first so it is the only message showing.

Today `AppMessages.dismissMessage` calls `MessageBanner.cancelAll()` and then `banner.dismiss()` on the banner it receives. The sign-in error handler in `GEAuthentDialog` builds a fresh alert banner with `makeText`, gives it `messageContainer` as its parent through `setParent`, and passes it to this helper. That banner has never been shown, so dismissing it does nothing visible and the error is lost. The fix is to keep `cancelAll()`, so stale queued banners cannot appear later, and then call `show()` instead of `dismiss()`. I will update the comment to match. I am fixing the helper rather than adding a `show()` in the caller, because the helper's job is plainly "clear the queue, then present this one". The method name `dismissMessage` is now misleading, and renaming it is a separate step.

Any other callers of `dismissMessage` probably expect the same behaviour, but each one still needs a check to confirm none really wanted a dismissal. Both imports need to move to `de.greenrobot.event.EventBus` and `com.banner.widget.MessageBanner`, which are the packages the other classes now use, or this class will not compile against them. A test should pin down two things: after the call the passed banner is visible in its parent, and banners queued earlier no longer show up.